The lambda classes in package r, such as b0_2, c0_2 and d0_2, are built on in-house function interfaces (a9.c_2, a9.e_2, a9.f_2) and a base class b9.j_2. Callers must use unclear method names (h, e, f), and they return the project's own unit object. As a result, these values cannot be passed to or from code that expects ordinary Kotlin function types without wrapping. I want these classes, and the values that hold them, to be standard Kotlin functions that callers invoke in the normal way. The existing tests should keep checking the same behaviour through that interface.

Today each of these classes extends b9.j_2 and implements one of the a9 interfaces, selected by arity. c0_2 is a three-argument measure block implementing a9.f_2 with e(). b0_2, d0_2 and ButtonRowLambda are two-argument restart blocks implementing a9.e_2 with f(). The converters and transforms are held in fields such as a0_2.t, u, w, x, z, B, y, v and c_2.s_3, and are called through h(). The restart blocks return p8.k_2.a as their unit value. c0_2 passes q8.u_2.r as the alignment-line map to scope.M. Any Kotlin-typed caller has to know about these private types.

The need is interoperability. kotlin.jvm.internal.Lambda together with Function0 through Function3 is what the Kotlin runtime and compiler-generated callers expect. The arities map one to one: a9.a_2 becomes Function0, a9.c_2 becomes Function1, a9.e_2 becomes Function2, and a9.f_2 becomes Function3. The super(2) and super(3) arity arguments stay as they are. The method that callers use becomes invoke. The unit return becomes Unit.INSTANCE, and the empty map becomes MapsKt.emptyMap().

I could keep the a9 interfaces and add adapter wrappers. That would double the number of objects, and it would break identity checks such as the one asserting that a0_2.u is the same object as the converter's convertToVector. A direct switch keeps each instance as the function itself. I also need to change the constructor and field types that take these functions: the contentKey and content of d0_2, the flag of c0_2, the painter-constructor onClick and the content of b0_2, and the ButtonRowLambda callbacks. The casts inside b0_2.a must follow as well, so (a9.f_2) becomes (Function3) and (a9.a_2) becomes (Function0). I still need to check that q7.b0_2.b and q7.b0_2.c, g0.d0_2.c and FileListKt.FileList accept the Kotlin types. The a0_2 and c_2 converter classes and whatever type content.placement has probably need the same conversion, because the test will call invoke on them.

There are some edge cases in the test code. Java lambdas assigned to raw Function1 and Function3 still compile, because those are single-method interfaces. The Function3 lambda returns the boolean from shown.add, which autoboxes to Object, so that is fine. Calling invoke(null, 0) on the restart blocks autoboxes 0 to Integer, and the ((Number) changed).intValue() cast inside accepts that. Passing null as the composer depends on what q7.b0_2.b does with it, which is the same as before. The state -> state.equals(1) lambdas passed to d0_2 now target a Function1 parameter.

In the test file, I will add the Function1 and Function3 imports. Every h, e and f call on these objects becomes invoke. The local variable types a9.c_2 and a9.f_2 become Function1 and Function3. The assertions do not change.

The tests should pin down that behaviour survives the move. The converters must still split and pack their values: the colour channels from 0x80FF0033, the origin vector of 1 and -1, the size that becomes 0L, and the B-versus-y sameness against androidx.compose.animation.a_2.c. The content transform must keep its 220 ms fade with a 90 ms delay. c0_2 must report 0 by 0 during lookahead when the key function rejects the state, and 30 by 20 otherwise. The e_2 placement must give a z-index of 2. The restart blocks must call their composable exactly twice with the captured scope.